City names can repeat: each time a new set of cities is generated, the names are unique within that batch but can clash with cities already stored from an earlier generation. Two bot queries that work per region also give wrong results. The one counting a faction's field armies per region does not give one count per region, double-counts armies when a region has several cities, and ranks the most-garrisoned region first. The one meant to find regions without an army returns every region. Names should be unique across all stored cities, and both queries should give correct per-region answers.

Right now the name loop keeps calling Generatore.generaNome until listaNomi holds 122 distinct names, but it only checks against the names it has built in this call. Whatever is already in TB_Dati_Citta is ignored, so a second generation can reuse a stored name, and the comment's claim that no two cities share a name only holds inside one batch. My fix is to read every existing nome from TB_Dati_Citta before the loop and reject any generated name found there as well as in listaNomi. I open a readable database and close it in a finally block. Checking before insert is simpler than handling a constraint failure partway through writing the cities. The catch is the one the comment already warns about: the loop ends only when 122 new names exist. With more stored names, fewer candidates remain, so the risk of never returning grows. I am updating the comment to say so. A plain ArrayList contains check is fine at this size.

The army-count query uses COUNT(*) with no GROUP BY. SQLite then collapses everything into a single row with an arbitrary regione, so the caller never gets a real per-region count. The INNER JOIN runs on regione, so a region with several cities repeats each army once per city row, which inflates COUNT(*). I am switching to COUNT(DISTINCT ese.id), grouping by cit.regione, and ordering ascending. The caller probably wants the region with the fewest field armies first, not the most. I should check how it uses the first row, to confirm ascending is the order it expects.

The no-army query is a LEFT JOIN with no filter on the joined side. It returns every owned region, either with an army id or with null. Adding "ese.id IS NULL" leaves only regions with no field army of that faction. DISTINCT removes the duplicates that several cities in one region would produce. Because the faction and citta = 0 conditions stay in the ON clause, a region that only has armies inside cities, or armies of other factions, still counts as empty. That matches what the query is meant to mean.

Tests should check three things. Generating cities twice must leave no duplicate nome in TB_Dati_Citta. The count query must return exactly one row per region that has armies, count each army once even when the region has two cities, and list regions in ascending order. The empty-region query must return each region without a field army exactly once, and must leave out regions that have one.